Binding a phone number in PhoneAuthActivity sends the user to SetPwdThirdAuthActivity whenever the error code is neither the duplicate-binding code nor the wrong-code code. That happens even when the binding failed and no account exists to set a password for. A failed binding should stay on the screen and show the server's message.

Today the response handler checks the error code against two values. "该手机号已被绑定" covers the already-bound case and "验证码不正确" (E00060002) covers a wrong code. Every other outcome drops into the else branch. That branch calls AccountUtils.saveAccountExits(false) and starts SetPwdThirdAuthActivity. So any other failure is treated as a success, and the user reaches a password screen with no session behind it. The signal I can trust is response.data. When it is null, no session came back, so the binding did not happen. I'll add a branch before the else that toasts response.msg and stays put. I prefer this over listing more error codes, because it also covers codes we don't know about yet.

Edge case: response.msg may be null or empty, and then the toast would show nothing useful. That needs a look. Separately, SetPwdThirdAuthActivity's listener moves to setToastInfo(true), so its own failures will be shown too. A test should check that a response with no known error code and null data stays on the screen, shows msg, and does not save the account-exists flag.